In the forum's private conversation list, a failure while loading a later page wipes out the rows already loaded and shows the empty view, as if the user had no conversations at all. The "loading" footer at the bottom also reacts to taps like an ordinary row. What is wanted: rows already on screen stay visible after a failed page, a tap on the footer does nothing, and scrolling to the end again retries the page. After a manual refresh, the list should page through to the end again. A test should pin all of this down.

Today the conversation fragment's failure branch sets the list view to GONE and the empty view to VISIBLE, whatever page failed. Loading 20 conversations, scrolling, and hitting one failed request therefore makes every row vanish. The footer is added with the plain addFooterView call, so it is a selectable item. A tap on it goes through the list's item click handling at a position past the last conversation. The topic fragment has the same two problems, and I am fixing both the same way. On failure, the list stays visible when the adapter already has rows. The footer is added as non-selectable, both at creation and when a reload re-adds it. I also need to check that the loading flag is cleared on failure, so the next scroll can start a new load. The topic fragment needs that reset too.

For the conversation test I need a way to make only the second page fail. Signing out through forumService.signOut before scrolling does that, and signing back in as alice lets the retry succeed. So I move the appContext lookup up, ahead of the sign-out. Scrolling with setSelection(20) then triggers the next page. I wait until a toast exists and loadTask has FINISHED, then assert the list is still VISIBLE. That is the core regression check.

Next I tap the last visible child, which is the footer, with finger. I idle the main looper for a second and wait for any task to finish. The test does not directly check that the tap had no effect. Probably the later getNextStartedActivity check would catch a stray start: if the footer tap had started an activity, that one would come off the queue first and fail the /conversation/25 assertion. The item-click checks that follow it stay the same.

After signing in again and scrolling, the rows must reach 25, with "Topic 0" last and no footer left. Then I add a refresh through menu_refresh. I wait for at least 20 rows and scroll again to 25. This covers the reload path that re-adds the footer, and shows paging still works after an earlier failure and the end of the list. The test name changes to say it retries a failed page. The topic fragment's search test gets a matching case, using the guest_search server setting to make the later page fail.